The Bluetooth tests for the three-in-a-row board and the five-by-five board each keep their own private copy of the same move-playing helper. The helper alternates taps by this phone with moves sent by the simulated peer and checks each step. Each file also has its own way of reading the end-of-game dialog text. When the move protocol or the assertions change, both copies have to be edited in step, and they can drift apart. I want one shared way to play a scripted game and read dialog text that all the Bluetooth test classes use, with unchanged test behaviour.

Today BluetoothThreeTest and BluetoothFiveTest each define a private play(Peer, String, int...) method. It walks the list of cells. At even indexes it clicks this phone's cell and asserts that the peer receives the mark, the cell number and ",01". At odd indexes it has the peer send the opposite mark for that cell and asserts that the cell now has a drawable. The two bodies are identical. The only thing that differs between the classes is how cell(int) resolves an index to an ImageView on their respective layouts. The dialog-text helpers differ only in form. The three-board test has dialogText(int id), while the five-board test has endResult(), which hardcodes R.id.textView_endResult.

The natural home for this logic is Peer, the class that already wraps the other phone, since play drives that peer's send and next. I'll move play there as an instance method. It takes an IntFunction<ImageView> for the cell lookup, so each test passes this::cell and keeps its own board mapping. The other option is a shared base class for the Bluetooth tests. That would force an inheritance relationship that the tests don't otherwise need, and a base class would still need an abstract cell method. Passing the lookup as a function is lighter. dialogText(int) becomes a static method on Peer. It reads from TestSupport.latestDialog() and is general over the view id, so the five-board test calls it with R.id.textView_endResult instead of keeping endResult.

Peer then needs the imports the helper relies on. These are TestSupport.click, assertEquals, assertNotNull, ImageView and IntFunction. TextView is probably already imported there, because Peer works with views from the chat and name dialogs, and that still needs a check. In the test classes the now-unused imports have to go. In BluetoothThreeTest that means assertNotNull and TextView. In BluetoothFiveTest it means assertNotNull, TextView and assertNull, which no remaining code there uses. BluetoothThreeTest still calls assertNull directly, so it keeps that import.

The semantics must stay exactly the same. The app's side always plays first and takes the even positions of the list. The peer plays the odd positions and uses the opposite mark. The ",01" suffix stays as it is. Odd-length and even-length lists both have to work, as in the existing tie game of nine moves and the win-by-four sequences. Waits such as idle(1300) after a winning move stay in the tests, not in the helper. That keeps timing decisions visible at the call site.

No new test is needed. The existing scenarios are the check: a host win followed by play again, a tie where player 2 leaves the opening, a joiner tie, and the five-board games that end in a win, a loss and play again. They should all pass unchanged when they call peer.play and Peer.dialogText.